Two problems on the task killer screen. First, a secondary process of an app, such as a mail app's sync process, appears under its raw process name with an empty update time, although it belongs to a known installed app. It should show that app's label and update time, like the app's main process does. Second, if the user cancels the progress dialog during the first scan and then taps select-all, the screen should flip the select-all state and not crash. Users do cancel slow scans, and a crash on the next tap loses the screen.

The scan currently looks up the label, last update time and install time by the full process name. That works for a main process, whose name equals its package name. For a process named like `com.example.mail:sync` the lookup fails, so the code falls back to the raw name and leaves the time empty. The activity is moving these lookups to `inst_app_data.getPackageName()`. The existing list test pins the old output, so I am changing its expectations: row 2 should read "Mail", and its update time should equal row 0's, because both rows come from the same package.

The select-all listener calls `app_adapter.notifyDataSetChanged()` whenever `insatl_app_list` is non-empty. If the first scan is cancelled, the size callbacks can still fill the list afterwards, probably without the adapter ever being created, and the tap then dereferences null. The listener already treats the refresh as optional. The smallest fix that keeps a cancelled scan cancelled is to also require a non-null adapter. Building the adapter anyway would undo the user's cancel.

To test this, the cancel has to land before the sizes arrive. The simulated device gets a `sizesHeld` latch that holds the size callbacks. The test sets it to one, builds the activity, cancels the latest dialog, and idles the main looper. Only then does it release the latch. It waits, up to a timeout, for `insatl_app_list` to reach three entries, probably all running processes except the app itself, and reads the list by reflection. Then it clicks select-all and checks that the image is now `chk_off_`. That the click returns without throwing proves it ran to the end. `Device.setUp` resets the latch so that other tests are not held. The activity's semaphore release and the refused size query are covered by tests elsewhere.